The class that converts proxy functions to and from JCo calls is hard to read. Its enumeration and metadata variables have throwaway names such as en, e, fd, prme, pmtemp, temp, _pf, pf1, el, ele, pr1 and prev, and the same concept gets a different name in each method. It also has leftovers: an unused local fetched from getMetaData, and a temporary in getResultXML that exists only to be returned. I want the class cleaned up so a reader can tell at a glance what each loop walks over. Behaviour must stay exactly the same.

This class repeats one pattern many times. It takes an Enumeration of ProxyMeta from a function descriptor, a record meta or a table meta, walks it, and either reads values out of JCo into a ProxyRecord or ProxyTable or pushes proxy values into JCo. Each copy of the pattern names its variables differently: en, e and fd for the function's fields; prme with pmtemp and temp for structure fields; _pf with pf or pf1 for table row fields; el and ele on the outbound side. The nearly identical type-dispatch blocks, with branches on type codes 1, 3, 2, 17 and 99, are therefore hard to compare with each other. That comparison is exactly what a reviewer needs to check that the record and table paths agree.

I will settle on one vocabulary based on what is enumerated. An enumeration over a function descriptor's fields becomes fields. The one that runs after execute and copies results back becomes resultFields, so it reads apart from the input loop in the same method. Enumerations from a ProxyRecordMeta become recordFields, and their element becomes recordFieldMeta, with value in place of temp. Enumerations from a ProxyTableMeta become rowFields, and their element becomes rowFieldMeta. In the outbound method, pr1 becomes proxyRecord. The JCoTable parameter of the table overload of extractDeepStructure becomes jcoTable in place of prev. Its local alias currTab stays. I am keeping the local obj and the outbound metaData. I want the scope small, and those names are not misleading.

The table-row loops declare Object metaData = pr.getMetaData() and never read it. I will drop that line. I have to confirm getMetaData has no side effects that the row setup depends on. It is probably a plain getter, but I will check before removing it. In getResultXML, the resultXML temporary only gets returned, so the method can return XMLConvertor.getXML(input) directly.

I considered going further. I could pull the repeated type dispatch into one helper shared by setProxyValue and the two extractDeepStructure overloads. That is the obvious next step, but it changes control flow, and the record and table variants differ in small ways: the JCo object they read from, and the proxy they write into. Folding them together in the same step as the renames would make the review harder to trust. Renaming first keeps every statement one-to-one with what it was, and a later extraction becomes a clean, separate step.

Edge cases are mostly about scoping. fields is declared in three separate methods, and inside a single method the execute path now has both fields and resultFields, so no shadowing can happen there. rowFields and recordFields live inside their loops or branches. I need to check that none of them collides with an outer variable in the big switch of setProxyValue, where several cases declare locals. The outbound method already has a local named metaData of type ProxyMeta. Removing the unused Object metaData elsewhere does not touch it, because the two sit in different methods. Nothing outside this class should change, since only locals and a private method's parameter name move.

For testing, behaviour should be identical, so the existing round-trip paths are the oracle. A test should push a ProxyFunction with import parameters, a nested structure and a table containing a nested structure through the conversion. It should then assert that the exported values, dates converted to java.sql.Date, times to java.sql.Time, and deep records and tables come back exactly as before. The XML from getResultXML should also match byte for byte.